In MyWorkActivity, addDataToAdapter loops over the work list with a variable named `ext`. The name says nothing about what it holds, and it reads like an "extension" or "extra" object. The loop should name each WorkModel so readers see at a glance that it is a work item being copied into a WorkBean. Behavior must not change.

Right now addDataToAdapter walks dataList and, for each WorkModel, builds a WorkBean. It copies productName, ico, productId, score with "分" appended, recentTime, recordUrl, lexile, appProductImage, isPublic and likes into the bean. It sets isPlaying to false and appends the bean to bookList. The loop variable is called `ext`, which misleads. I'm renaming it to `work` to match the element type, and leaving every assignment and the list handling exactly as they are.

This is a pure rename local to the loop, so no callers are affected. The same cleanup is going through other vague parameter names, such as `late` in IWorkView.loadData. I'll keep the method's own parameter as dataList to stay consistent with that interface. The only thing that needs checking is that `work` doesn't shadow a field or other local in MyWorkActivity. If a test exists, it should still see each WorkModel field land in the matching WorkBean field, with the score suffix intact.